On the market watch graph, when the user switches index type or time scale quickly, a slower response from an earlier request can arrive last and overwrite the graph and status. The screen should show only the data and status for the current selection.

The loader for property index history captures `type` and `timeScale` when it fires `getPropertyIndexHistory`. Its callbacks then post to `graphIndices` and `mainStatus` without any check. Nothing cancels or orders the earlier calls, so whichever response lands last wins. A stale success can put the wrong series on screen, and a stale fail or error can mark the current view as failed even when its own request succeeded. The captured parameters are already in the closure, so I can compare them with `indexType.value` and `selectedTimeScale.value` when the callback runs and drop any result that no longer matches.

Cancelling in-flight jobs would also work, but how this request helper handles jobs probably needs a look. A selection guard is small and covers success, fail and error the same way. One edge case: if the user switches away and then back to the same pair, an older response for that pair is accepted. That is fine, because the data is equivalent. A test should fire two requests, let the first one complete after the second, and check that the first one's data and status are not posted.